Screens in the serve module open other activities through the utilcode helper under the unclear names `a` and `I0`, so a call site like the address item's click handler doesn't say what it does. These calls should use the library's readable public API so the code can be read and maintained.

Today the address item's click modifier imports `com.blankj.utilcode.util.a` and calls `a.I0(ChooseAddressActivity::class.java)` to open the address chooser. The name gives no hint of its purpose. It reads as a start-activity-by-class call, though, and other call sites in the module handle the same kind of call. I'm switching this file to `ActivityUtils.startActivity(ChooseAddressActivity::class.java)` and importing `ActivityUtils` in place of `a`. That keeps the behaviour the same while making the intent plain. I'm not wrapping it in a local helper, because the library method already says what it means.

This needs the same treatment across the module. The same pass also covers the `a.O0(intent)` calls, `NetworkUtils.B()` becoming `isConnected()`, `f_2.a` becoming `BarUtils.addMarginTopEqualStatusBarHeight`, and a stray `ActivityUtils.I0`. One other file still keeps its old `a` import and a comment that mentions `a.I0`, so that probably needs a look. A test should confirm that clicking the item still launches ChooseAddressActivity.